Starting an APK download from a routed action currently calls the APK downloader singleton directly. That ties the router to one downloader implementation. Download requests from routed actions should instead reach whatever handles downloads through the app's newer download module, without the router knowing about a specific downloader.

When the url is non-empty, the download action in ActionRouter builds a DownloadTask, sets the url and hands it straight to ApkDownloader.getInstance().download(). That direct call is the only reason ActionRouter imports ApkDownloader. The goal is to stop the router depending on that class. The download2 package already provides an EventBus singleton, so I post the task there with getInstance().post(downloadTask) and let a subscriber decide how to run it. I could wrap ApkDownloader behind an interface instead, but the bus is already there and removes the dependency with less code. I use the fully qualified name because EventBus is a common class name and is probably already imported or could clash in this file. The ApkDownloader import then goes away.

The empty-url guard stays as it is. The risk is that nothing listens. I still need to confirm that some component subscribes to DownloadTask on the download2 bus, and that it is registered before this action can fire. A test should check that a non-empty url posts exactly one DownloadTask with that url, and that an empty url posts nothing.